Our Retrofit API interfaces, including the home page endpoints, return values wrapped in p_2, a type from H7 whose meaning is unclear. Nobody can tell what it does, and callers cannot use the normal RxJava 3 operators on it. Every endpoint should return a plain RxJava 3 Single instead. Endpoints that return users should give BrowseUser, like the existing user browse call, rather than User. That gives each API one consistent contract that the rest of the app can compose and test against.

Right now every method in HomePageApi returns p_2 from H7: the current user's home pages, the filtered home page list, a single home page by id, the home page's users, its user groups and its sections. The paged users call is typed p_2<List<User>>. The same unclear wrapper appears in UserApi, TitleApi and PublishListApi. There, empty responses are typed Response<D_2>, where D_2 comes from t8 and its purpose is also unclear. Each call produces exactly one response or an error, so Single from io.reactivex.rxjava3.core is the right fit. Observable or Flowable would suggest a stream that these endpoints never emit. For bodies we ignore, Response<Unit> says the same thing plainly.

For the user payload I'm standardising on BrowseUser, since UserApi's browse endpoint already returns List<BrowseUser>. I'll switch the home page users call, TitleApi.getAllUsersByTitleId and the UserApi single-user and playlist calls to it. That lets UserApi drop its User import. Callers that read fields only User has will need checking. The Retrofit setup probably needs the RxJava 3 call adapter registered, and Response<Unit> needs a converter that accepts an empty body. Both still need a look.

Paths, query names and the nullable parameters stay as they are, along with @JvmSuppressWildcards. A null name, offset, size or active is still left out of the request, and active stays an Int?. A test against a mock server should subscribe to getAllHomePageByUserId and the paged users call. It should check that a JSON array decodes into HomePage and BrowseUser lists, that null query values drop their parameters, and that an empty 204 on a Response<Unit> endpoint succeeds instead of erroring.